OnBoardingActivity refers to the shared API callback types through a `network` package, and to the HTTP response type by an unclear name, `retrofit2.p_2`. Other callbacks are moving to a single `api` package and to `retrofit2.Response`. This activity should use those same names so that its extra-pro-data and lifetime-offer callbacks stay consistent with the rest of the project and keep compiling as the package layout settles.

This activity imports ApiCall and ApiCallback from `network`, and it types the response parameter of both `onResponse` overrides as `p_2<…>`. Those are the ExtraProData callback for `extraProData` and the ModelBillingResponse callback for `fetchBillingLifetimeOffer`. Across the other callbacks the same types are being unified under `api.ApiCall`, `api.ApiCallback` and `retrofit2.Response`. Some of those callbacks currently import from `app.api`, others already from `api`. If the package this activity imports from no longer provides the types, the file stops compiling. The same is true for `p_2`, and that name says nothing about what it is. So I'm updating the two imports and the two parameter types so the overrides still match the interface signature.

I am only renaming. The bodies keep calling `response.a()` and reading `response.b` exactly as before, so the success check and the offer and navigation handling do not change. I keep the single-type import of `retrofit2.Response` rather than a wildcard, to avoid pulling in anything that might shadow other names. I still need to search the project for leftover references to `network.ApiCall` or `retrofit2.p_2`, and confirm that the `api` package actually declares both interfaces. The check that matters is a build: each `onResponse` must still be recognised as an override. A quick run of onboarding should show the offer still loads.